Several fields and parameters in the web view class have misleading or garbled names. The two listener lists are called `wlinsters` and `pageWlinsters`, which read like typos, and the `add…Listener` methods reuse that spelling for their parameters. The cookie callback override names its parameters `s` and `is`, which say nothing about what they carry. Readers have to guess their meaning. I want these names to describe what they hold, and the behaviour to stay exactly the same. This fits the wider cleanup of misnamed identifiers across the project.

Right now `WWebView` keeps two lists. `wlinsters` holds `WWebViewScrollListener`s, which are notified with the scroll delta in `onScrollChanged`. `pageWlinsters` holds `WWebViewPageListener`s, which get `onPageStart` whenever `setWebViewClient` runs. The names don't say which list is which, and "wlinster" is a misspelling that also leaks into the parameters of `addWScrollListener` and `addWPageListener`. The anonymous `OnCookieCallback` inside the constructor overrides `cbCookieCallback(String s, boolean is)`. The interface is being reworded so its parameters are the cookie value and whether setting it succeeded, and its own parameters are changing to `value` and `success` at the same time. So the override should match.

I'm renaming the lists to `scrollListeners` and `pageListeners`, the add-method parameters to `listener`, and the callback parameters to `value` and `success`. I'm keeping the public method names `addWScrollListener` and `addWPageListener` unchanged, because callers elsewhere probably use them, and renaming them would spread the change without making anything clearer. The fields are private, so nothing outside this class depends on them. While I'm in the callback, the log line calls `s.toString()` on something that is already a String. Dropping that call keeps the same output for non-null values. If a null value ever reaches it, the string concatenation now prints "null" where it previously threw. The callback body does not read the success flag, so renaming it has no effect.

Nothing else in this file needs to change. I still need to check that no reflection or subclass touches the old field names. Because this is a pure rename, a test only needs to confirm two things. A registered scroll listener still receives `t - oldt` on scroll. A registered page listener still gets `onPageStart` with the client passed to `setWebViewClient`.